Across the diagnostic test screens, the SVG icons are turned into drawables through an opaque method called `a()` on some screens and `toDrawable()` on others. The aim is one clearly named call used everywhere, so the intent is readable and the screens stay consistent.

In this activity, `setLayout` loads "iconsensors.svg" into `generic_icon` and "fingerprint.svg" into `generic_image_full`. It goes through `m_ResourceLoader.GetSVGResourceFromDevice(...)` and then calls `.a()` to get a drawable. It sets a software layer type and logs any exception through `LogUtil.logDebugAlt`. The name `a()` says nothing about what comes back. Other tests reach the same result through `toDrawable()`, so two names do one job. I want to settle on `createPictureDrawable()`, since it says what the drawable is. The SVG object's type probably needs to expose that name, and I still need to check that it does.

I only change the method name. The try/catch stays, the software layer type stays (picture drawables probably need it to render), and the log text stays. The same rename has to land in the other test activities that call `a()` or `toDrawable()`, so a project-wide search for both names is needed. This is mostly a compile check. On device, it's worth confirming that both images still draw in `TouchIDTest`.